Test setup in the home-screen and login/register suites is muddled. There is a reset helper whose comment promises cleanup it does not itself perform, plus teardown code repeated in each class. Every test should start from a clean state through one obvious entry point.

Today `HomeSteps.reset()` only calls `TestBackend.server()`, yet its comment says it clears ButterKnife's click debouncer and the EventBus. This class, HomePageTest, CheckListTest, QuotationTest and CheckResultTest call it in both `@Before` and `@After`. LoginTest and RegisterTest instead idle the main looper in `@After` so the debouncer re-enables. The cleanup is probably meant to live in `TestBackend.server()`, so the wrapper and the teardowns only blur where the state is actually reset. I still need to confirm `server()` covers the debouncer and the bus before relying on it.

I'll have each setUp call `TestBackend.server()` directly, delete `reset()`, and drop the `@After` methods along with their now-unused imports (`After`, `ShadowLooper`). Cleaning up at the start of each test is enough, as long as every class that touches these statics begins with `server()`. Any class that doesn't could inherit a disabled debouncer or leftover subscribers. A good check is running the suites in different orders and confirming that the first click in each test still registers.